The number-purchase country screen no longer builds against the reorganised core modules. Analytics, free-trial state, private-number config and connection status now live in different packages or classes, and several of their methods and fields have new names. The helper classes built with this screen also now call its static entry points by different names. The screen must compile and behave as before on the new APIs. That means the same disconnect checks, loading indicator, analytics event names, upgrade plan choice and purchase-result handling. The purchase flow from country selection depends on it.

Today this activity imports Analytics2, FreeTrialState and ConfigHolder from app.shared.core packages. It reads the connection flag from AppSession.getInstance().connected. It shows a spinner with showProgressDialog and reads the locked number through codeBean.getPhoneNumber(). It picks the upgrade plan id with AppEnvironment.isMainApp and sends the subscription id from CanBuyProductIds.subsProductId. Those locations and names have moved in the shared code. The sibling activities are being updated the same way: Analytics2 now comes from app.analytics, ConfigHolder from app.client.core.service.privatenumber.config, and progress is hidden with hideLoading. So this file has to follow the same mapping or it stops compiling.

The mapping itself is mechanical. Analytics2.logScreenEvent becomes logView, and Analytics.sendEvent becomes track. The connected flag comes from ConnectionManager in app.core.main.model. showProgressDialog becomes showLoading. CodeBean exposes phoneNumber as a field. The build check is isStandardVersion. I keep every event string, category and tag exactly as it is: "select_country_view", "purchase_number" with each per-country label, the 44 case still going through Analytics2.logTaggedEvent with "uk", and the "ft" tagged views. Reporting dashboards key on those strings. The two plan id strings and the 30 tag passed to setupBuyData also stay as they are.

The static accessors that helper classes use are renamed to what those callers now expect: getCountryCode, onTaskFinished and openNewFlowFor. onTaskFinished is an unclear name for something that runs chooseCountry. I match the callers rather than keep both names, because two names for one entry point would only invite drift. The bodies don't change. I also import InitPhoneNumberDataAfterBuyReceiver and PrivateSelectPhoneNumberActivity from ws.cysano.im.ui.privatenumber, since they are referenced from there now. The AppSession import stays because other code in the file probably still uses it; that needs a check. findViewById gets an explicit (View) cast in both showAtLocation calls so the argument type is unambiguous.

Two points need more care than a rename. The subscription extra for the upgrade now reads upgrade06ProductId. I have to confirm that this field holds the id for the same 06 upgrade that the plan strings name, and that it isn't a different product. In onActivityResult for request code 4, a cancelled or non-PayPal result now calls hideLoading instead of handlePurchaseCancelled. The intent is that the spinner shown before launching the pay screen is cleared. I still need to check whether handlePurchaseCancelled did anything beyond that, so nothing is silently dropped. The condition also still dereferences data when resultCode is RESULT_OK. I am not changing that here.

Edge cases are mostly about the connection flag. chooseCountry, startFreeTrial and startUpgradePurchase all bail out to the network error dialog when disconnected. In startFreeTrial and startUpgradePurchase, the popup is dismissed first. onWindowFocusChanged only shows the free-trial popup when shouldShowFreeTrialAlert and the connected flag are both true. ConnectionManager must report the same state AppSession did, or these paths change behaviour. The direct-buy path still shows loading before randomLockPhoneNumberForDirectBuy, and it does not dismiss the loading indicator itself. The receiver hides it later through hideLoading, which matches the receiver's own renames.

A test should cover several things. It should pin that a disconnected state shows the error dialog without starting a purchase. It should check that trackCountrySelection sends the total event followed by the right per-country label for each listed code, and nothing extra for unlisted ones. The plan id should follow isStandardVersion. A non-OK result for request code 4 should clear the loading indicator. And helper classes calling getCountryCode, onTaskFinished and openNewFlowFor should reach countryCode, chooseCountry and openMultiCountryNewFlow.